The constructors of ComposeSlotAdapter take parameters named obj, obj2, obj3, str, i, i2 and i3. None of these names says which slot or flag a value fills. The class depends on callers putting each value in the right slot for its variant, so a reader has to trace every assignment to learn what to pass. I want the parameter names to say what each argument is: the slot it fills, the changed and default flags, and the variant number. That makes call sites easier to check and edit, and the class should behave exactly as it does now.

ComposeSlotAdapter has four constructors. The general one takes three Objects, a Function and three ints. It assigns the ints to changedFlags, defaultFlags and variant, and the objects to first, second, third and fourth in order. The other three constructors hard-code variants 2, 3 and 5, and each places its typed arguments in a layout that does not match the argument order. Variant 2 puts the UI state in fourth and the callback in third. Variant 3 puts the Function0 in second. Variant 5 puts the painter in second and the modifier in first. The Javadoc already explains these layouts, but the parameter names are i, i2, i3, obj and str. A reader has to match names to fields by eye, which is where slot mistakes come from.

I'll rename the parameters and leave the bodies as they are. In the general constructor the Objects become first, second and third, and the ints become changedFlags, defaultFlags and variant, the same names as the fields they feed. In the specialised constructors I only rename the two trailing ints, because the typed parameters (modifier, lazyListState, function0 and so on) already say what they are. The one exception is the String in variant 5: naming it third matches the slot it lands in, which helps since it is the only parameter there that goes to a slot of the same name.

The other option is to rename the fields or reorder the arguments so the slots line up with the parameter order. That would change the class's public shape and touch every call site, and a misordered Object argument would still compile. Renaming parameters can't change behaviour, because assignment order and field targets stay the same. Once a parameter shares a name with a field, the `this.` qualifier matters. Every assignment here already uses `this.`, so nothing gets shadowed into a self-assignment. The same kind of rename is going into the other small dispatcher classes, such as LazyListAction, SwitchFunction1 and NoArgFunctionDispatcher, so the naming should match across them.

No call sites need to change, because Java parameter names don't affect callers. Tests should check that the behaviour stays the same. For each constructor, build an instance and confirm that variant, first, second, third, fourth, changedFlags and defaultFlags hold the expected arguments. In particular, check that variant 2 still puts the UI state in fourth, variant 3 the Function0 in second, and variant 5 the modifier in first and the string in third.